The app-info lookup on the gift list page can still keep a closed page alive, and it can update a page that is already closing. The callback says it holds the activity weakly, but it still retains the whole page. Its failure path and parts of its success path also touch the page without checking that it still exists. A late response should be dropped quietly once the page is gone or finishing, and the lookup should no longer keep the finished page in memory.

AppInfoCallback is a non-static inner class of GiftListActivity. It keeps a WeakReference to the activity, but as an inner class it also carries an implicit strong reference to the enclosing instance. That defeats the weak reference its own comment describes. In onFailure it calls firstPageLoadingError directly on the outer instance with no check. In onSuccess it checks the weak reference for null, but then writes appInfo and calls reportExposure and firstPageLoadingNoData through the implicit outer reference, not through the activity it just looked up.

I'll make the class static so the only path to the page is the weak reference. Once it is static, every outer access has to go through the resolved activity: activity.appInfo, activity.reportExposure(), activity.firstPageLoadingNoData() and activity.firstPageLoadingError(). Both callbacks then return early when the reference is cleared or isFinishing() is true. Checking isFinishing as well as null matters because the reference may still resolve after finish() has been called, and updating the loading state then is wasted work or worse. Keeping the callback as an inner class and adding a null check would leave the leak in place. The failure log line stays the same and still runs before the guard.

I still need to check where AppInfoCallback is constructed. A static nested class can't be created with an implicit outer instance, so the construction site must compile without one. The activity should already be passed into the constructor that sets activityRef. A test should finish the activity, then deliver success and failure responses and assert that no page methods run and nothing crashes. It should also confirm that the normal path still sets appInfo and reports exposure.